The fetcher properties on TripDetailViewModel have names that don't say what they do. `distanceFetcher` deletes a POI. `costFetcher` reorders a day. `exchangeRateFetcher` updates the trip summary. `poiFetcher` saves the area, and `routeModeEvent` is a fetcher rather than an event. These names mislead anyone wiring up observers or calling `load`/`reset`. Each property should be named for the action it performs, with no change in behaviour.

In TripDetailViewModel, each fetcher is built by `createFetcher` around a launcher or action, and the property names don't match what those wrap. `distanceFetcher` wraps DeletePoiLauncher, and `costFetcher` wraps ReorderDayAction. `upsertPoiFetcher` and `upsertPoiFetcherAlt` wrap InsertPoiLauncher and UpdatePoiLauncher. `routeModeEvent` wraps ChangeRouteModeLauncher, `poiFetcher` wraps UpdateAreaAction, and `exchangeRateFetcher` wraps UpdateSummaryLauncher. I'll rename them to deletePoiFetcher, movePoiFetcher, insertPoiFetcher, updatePoiFetcher, routeModeFetcher, areaFetcher and updateSummaryFetcher. That way a call like `areaFetcher.load(region)` reads correctly.

I'm considering adding comments instead, but that would leave every call site still reading `distanceFetcher.load(poi)`, so renaming is the better fix. `deleteTripFetcher` already fits. `dayFetcher` also wraps InsertPoiLauncher; what it's meant for is unclear, so I'm leaving it alone for now.

The rename has to reach every user: TripDetailFragment, PoiEditFragment, CouponFragment, PoiPagingListFragment, PoiDetailFragment, TripEditFragment, and the observer and listener classes that call `reset` or `load`. Any other references should be found by compiling. This is a pure rename, so tests should pin down that each screen still observes the same launcher it did before. In particular, PoiEditFragment must still send "insert" to the insert fetcher and every other action to the update fetcher.